The message detail screen can only show a message's header and the MP contents block. It has no row that shows the text of a message in a thread. When a member opens a thread from the message box, they need to read each message's subject and body. They also need to be able to reply from there. Add a kind of row that shows a message's title and text, so the thread detail screen can list the messages themselves.

Today MessageDetailType has two constants, MESSAGE_HEADER and MPCONTENTS. Its view-holder factory switch returns MessageHeaderViewHolder for the header and sends everything else to MpContentsViewHolder through the default branch. The fragment is about to turn the api_0126 thread detail into one header plus one row per message. It needs a third row kind whose holder binds a MessageComponent's title and body. If I only added the enum constant, the default branch would quietly give the new rows an MpContentsViewHolder. That holder casts item.content to MpContentsComponent, so the bind would probably fail with a ClassCastException. The new constant therefore needs its own explicit case in the switch.

I'll add MESSAGE as the last constant rather than inserting it. That keeps the ordinals of MESSAGE_HEADER and MPCONTENTS unchanged, which matters if the adapter uses ordinal() as the view type. The new MessageViewHolder follows the same shape as MpContentsViewHolder. It keeps the shared listener, returns item_message_detail_message as its layout, and finds message_title and message_body. In bindItem it casts the content to MessageDetailComponents.MessageComponent and sets the text of both views. The class comment should say that a row can now carry a message's text.

Other pieces have to exist for this to compile and run. I need the item_message_detail_message layout with those two ids, and a MessageComponent with title and body fields. The fragment must build MESSAGE items. A Robolectric test should open a thread from the message list against stubbed api_0125 and api_0126 responses. It should check that each message's subject and text appear in the rows, and that the reply opens the reply form.